The playback screen still fills its grid and index strip through explicit setter calls on the adapters. Elsewhere in the app these calls are being moved to Kotlin property assignment. This screen should follow the same idiom, and the current list and highlight behaviour must not change.

Right now refreshVideo passes a non-null list to adapter.setDatas and to indexAdapter.setDatas. It then calls indexAdapter.setIndex(-1), so a fresh list shows no highlighted index. The grid click handler calls indexAdapter.setIndex(position) after startPlay so the strip follows the selection. The adapters probably expose datas and index as Kotlin properties, or as getter/setter pairs Kotlin maps to properties, so plain assignment is the idiomatic form. The same conversion is happening in other activities, such as adapter.datas and iotState. I am keeping the order exactly as it is: data first, then the index reset. That way the -1 reset still lands after the new list.

One thing to check: whether datas expects a mutable list. The home screen's refreshApp now takes MutableList, which hints that the property type may be strict. Here videos comes in as List<VideoInfo>, so I need to confirm this still compiles against the adapter's property type. A test should pin down two things: refreshing leaves index at -1, and clicking item N sets index to N.